The Robolectric start harness (run with mvn -B test -Dtest=Start) builds the launcher activity, runs the main looper, and writes the window to target/start/screen.png and its visible views to target/start/views.txt. Now that the main screen sends a first-time user to the onboarding pages and finishes itself, the harness captures a finishing activity rather than what a phone would show. The harness should follow that handover and capture the next screen. It should also let me choose the app's saved state from the command line: the start section, and whether onboarding was already seen.

Today the harness points AppModule's base and search URLs at the stub server, resolves the launch intent from the package manager, builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper, and draws window.decorView into a bitmap. MainActivity.onCreate now checks the on_boarding_loaded preference. When the flag is false it starts OnBoardingActivity, calls finish() and returns before it inflates its binding. On a fresh Robolectric run no preference exists, so the captured activity is always a finishing one with no content. The screenshot and the views dump then say nothing useful.

I want the harness to act as the phone does. After the first idle I read shadowOf(activity).nextStartedActivity. If the activity is finishing and an intent was started, I build the activity named by that intent's component with the same setup() call, idle again, and capture that one instead. I require both conditions. An activity that starts something while staying alive, such as a main screen that opens another screen in passing, should still be the one captured. I follow only one hop. I expect onboarding to be the only handover at launch, but that is an inference, and a chained redirect would need another look. The activity variable becomes a var of type Activity so the reflected class can be stored in it.

Before launch I write to the same SharedPreferences file the app reads, named by R.string.abc_pref. Two optional system properties drive it. section puts an int under start_from_key, and onboarded puts a boolean under on_boarding_loaded. The class comment documents both flags and what each section number means. I write a value only when its property is present, so a bare run keeps the real first-run behaviour and shows onboarding. I use commit() rather than apply() so the values are on disk before the activity reads them. section is parsed with toInt(), so a non-numeric value fails fast. That is acceptable for a developer tool.

This class is a harness, not an assertion test. The behaviour is checked by the new MainActivityTest, which uses the same preference keys. It checks that a first run finishes and hands on to OnBoardingActivity, that an onboarded start shows DigitalRootFragment and moves through every bottom-navigation section, and that a saved section of 2 opens AmRootFragment. The harness only needs to load the R import and the Context constant correctly.